In the beverages menu's price dialog, confirming with an empty price, a lone dot, or other non-numeric text (or an unparseable quantity) throws a NumberFormatException and crashes the screen. An unparseable entry should leave the unit price and saved state untouched instead of crashing.

The click handler multiplies Float.parseFloat of val$editText1Price's text by Float.parseFloat of this$2.val$displayquantity's text. It then writes the result into val$text_unit_price formatted with "%.2f". After that it stores the raw text in F6 so the next dialog is pre-filled. Either parse throws NumberFormatException on blank or malformed input. Nothing catches it, so the exception escapes onClick.

I'll declare Price first and wrap the multiplication in a try block. If a NumberFormatException is caught, the handler returns early. Returning before the setText and the F6 update keeps the previous unit price and pre-fill intact, so bad text is never saved. Showing an error message would be friendlier. But how this handler should surface errors, and whether it dismisses the dialog, still needs a look; the smallest safe behaviour is to do nothing. A test should check that "12.5" with quantity "2" still shows "25.00", and that "", "." and "abc" leave the displayed price and F6 unchanged without throwing.